Every hand-written binding in the homepage screen (maintenance message, drawer, header, and the homepage base) carries its own identical copy of the same setVariable and onFieldChange overrides. It also passes the same zero to the ViewDataBinding constructor. The duplication should go, so that these bindings share one definition of "values arrive through setters, nothing is observed" and stay consistent.

Today LayoutMaintenanceBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), meaning zero local observed fields. It overrides setVariable to return false and onFieldChange to return false, with a comment that the app has no variable ids and observes no fields. HomepageDrawerBinding, HeaderBinding and ViewDataBindingBase contain the exact same block and the same constructor call. I'll pull this into one abstract SetterOnlyBinding in the homepage package. It extends ViewDataBinding, takes only the component and root, passes 0 itself, and holds the two overrides. Each binding then extends it, and the copies disappear. ViewDataBindingBase no longer needs its ViewDataBinding import. The others still call ViewDataBinding.mapBindings, so their imports stay.

An interface or static helper can't carry the protected onFieldChange override or the constructor argument, so a shared superclass is the natural fit. Behaviour must not change: setters still set dirty flags, call notifyChange (in the maintenance and header bindings) and requestRebind. A test should check that setVariable returns false for any id and that setting the maintenance message still updates mTextMaintenance after executePendingBindings.